In the rename dialog and across the Compose UI code, the applier guard that rejects a composer whose applier is the wrong kind calls d.c_2.z(). That name is unclear, and a reader cannot tell that it is Compose's standard invalid-applier error. The goal is for every such guard to call the readable, well-known Compose runtime helper, so that intent is obvious and all call sites stay consistent.

In RenameDialog, three places check whether the composer's L() result is an e0.d_2 before emitting a node: the outer box, the column and the button row. When the check fails, each calls d.c_2.z() and then does throw null. The name d.c_2.z says nothing about its purpose. From context it is probably the helper that reports an invalid applier. The fix is to call androidx.compose.runtime.ComposablesKt.invalidApplier() at these sites and import ComposablesKt. I am leaving the surrounding throw null in place. It still makes sure nothing past the guard runs even if the call returns, so control flow stays exactly as it is. That is why I am not restructuring the guard or replacing it with a direct throw.

The same guard appears in many other files: ConfirmDialog, LoginPopupKt, MainScreenKt, ControlBar, RecordPanelKt, the lambda content classes and others. These need the same change in one pass, or the codebase ends up with two spellings of one check. RecordPanelKt also has a comment that names d.c_2.z(), and that comment should be updated to the new call. A test can pin down two things. A composer with a valid applier should still emit the node normally. A mismatched applier should still stop execution before B() is reached.